Polling of the table room list keeps going after it is stopped. If `stopTimer()` is called while a room-list load is still in flight, that load finishes, sees success, and schedules a fresh 30-second countdown. The result is that refreshes resume on a screen that asked them to stop. Once the timer is stopped, a load that was already running must not restart the polling loop.

Today `loadRoomList` launches a fetch. When `roomState.state` is true and it isn't a table change, it calls `createLoopTimerJob`, which cancels any earlier timer and starts a new countdown that reloads with the same arguments. `stopTimer()` only cancels `loopTimer`, and its own comment admits the gap: a load already underway still reaches the success branch afterwards and creates a new timer. Cancelling the job can't prevent this, because the timer doesn't exist yet when stop is called.

I'll add a `@Volatile` generation counter that `stopTimer()` increments. Each `loadRoomList` captures the value at call time, and after the fetch it only schedules the next timer if the value is unchanged. I prefer this to a plain "stopped" boolean, which would need clearing somewhere when polling legitimately restarts and could race with a later load. The counter never needs resetting, since any load started after the stop captures the new value. The change-table path still never schedules a timer. A test should start a load, call `stopTimer()` before the fetch returns, and assert no timer gets created. A load started after the stop should still schedule one.